The baby SpO2 check-data screen fills its SpO2, PI and PR min/max fields correctly, but the code that does it is confusing. In the min/max routine, the values taken from the SpO2 list are held in variables named for PI, and the values taken from the PI list are held in variables named for SpO2. The time-formatting helper names its minute and second values as if both were seconds. Anyone reading or changing this code is likely to "fix" it the wrong way. The names should match what each variable holds, and what the screen displays must stay exactly the same.

In getMinAndMax, the int values taken from Collections.min and Collections.max of spo2List are stored in mPI_Min and mPI_Max. The float values taken from piList are stored in mSPO2_Min and mSPO2_Max. These are then written into mBabySpo2Min/Max and mBabyPiMin/Max, so SpO2 data ends up in the SpO2 views and PI data in the PI views, just as the comment above says. The output is right, but the names say the opposite. A later reader could easily swap the setText targets and create a real bug. The same goes for the time formatter. There, MinTemp holds the remainder after hours, sTemp is actually minutes, and sTemp2 is seconds.

I want a pure rename. I'm not changing which list feeds which view, and I'm not changing the int and float types. The SpO2 values stay ints and the PI values stay floats, so a PI value still shows with a decimal point. For the formatter I'll use remainder, minutes and seconds. I'm keeping the existing branch logic as it is: a zero component falls through to the "00" default, values from 1 to 9 get a leading zero, and values of 10 or more print as they are. Every reference is local to these two methods, so nothing outside them needs to change.

Since the behaviour must not change, a test should pin down the current output rather than any new behaviour. For the formatter, 0 should give "00:00:00" and 3661 should give "01:01:01". An input with a component of 10 or more, such as 36000, should give "10:00:00". For getMinAndMax, a check with known lists should confirm that the SpO2 min and max views show the extremes of spo2List. The PI views should show the extremes of piList in float form, and the PR views should show the extremes of prList.